A chat group passed between screens only carries its id and name. The invite code and the group's member pictures get lost on the way, so a receiving screen cannot show the code or the avatar collage without fetching them again. Both should travel with the group.

Today AttChatGroup is a Parcelable holding only groupId and groupName. The Parcel constructor reads those two strings and writeToParcel writes them in the same order. Anything else a screen knows about the group is dropped when it goes through an Intent or Bundle. Other work nearby deals with invite codes (an ImInviteCodeInfo carrying the code) and with group members. So it makes sense for the parcelled group to carry the invite code and a list of picture URLs. The picture list is a String list, written with writeStringList and read back with createStringArrayList, so it stays an ArrayList.

The read order must match the write order exactly. That means groupId, then groupName, then inviteCode, then listPic, with the new fields appended after the old ones. A null listPic still round-trips, because writeStringList writes a -1 length and createStringArrayList returns null. Callers should probably treat a null list as "no pictures". Callers that build or read AttChatGroup still need a look to set and use the new accessors. A test should parcel and unparcel a group with the code and pictures set, and again with listPic null, and check that every field comes back equal.